The page setup dialog misbehaves in two ways. With a locale that writes decimals with a comma, such as German, the stored margins do not read back correctly when the dialog reopens. Pressing Preview and then Cancel keeps the previewed values instead of restoring what was there when the dialog opened. Margins should survive any number format, and Cancel should really cancel.

Margins are stored in points as plain decimals like "36.0" and shown in the dialog's fields in the user's unit. The dialog probably formats or parses with the default FORMAT locale in one direction but not the other. Under Locale.GERMANY a value then comes out as "0,5" where a dot is expected, or the reverse, and the margin reads back wrong. I want the fields to round-trip under any number format, and the stored form to stay locale-free. In the test I set the German FORMAT locale at the start of the first ordered test, so every later test runs under a decimal comma.

Preview has to store the settings so the preview can use them: margins of 2 give "144.0" for print.marginLeft. Cancel, though, only closes the dialog, so those values stay. Keeping a second path for preview that avoids the store would mean changes in more places. It is simpler to take a snapshot of the stored values when the dialog opens and write it back on Cancel. The test should pin down that after Preview and then Cancel, the stored values equal the snapshot taken at opening.